The permission request codes for the iBox payment flows (505 for the main account, 511 for link payments, 512 for crypto) are written as bare numbers in many activities and fragments. Each check has to repeat the same literal or permission callbacks silently stop firing. These codes should be defined once and shared everywhere.

Today, PaymentByCardActivity calls isPermissionGranted(505) in onCreate. If it returns true, init() runs. Otherwise the activity calls showPermissionDescriptionDialog(505). The comment there says that onPermissionsGranted must see the same 505 for init() to run. HistoryMainFragment, PayNotActiveSettingFrg, RefundActivity and PaymentSettingsFragment all repeat 505, 511 or 512 in both the request and the callback. Several comments warn that the two must match. One typo would break the round trip, and nothing would catch it.

I will reference named constants on AppPermissionHelper: REQUEST_CODE_PERMISSIONS_FOR_IBOX, plus the _LINK and _CRYPTO variants. Putting them in the existing permission helper keeps one owner for the codes. A per-class field would only move the duplication somewhere else. The numeric values must stay 505, 511 and 512 so that behaviour is unchanged. In this file, that means both the isPermissionGranted call and the showPermissionDescriptionDialog call use the same constant. I still need to check that this class's onPermissionsGranted and onPermissionsDenied overrides compare against that constant too. The other callers also need the same replacement. A test should confirm that granting the IBOX code triggers init(), and that denying it still ends with RESULT_CANCELED.